The login-limit device callback uses the local names `testUrl` and `aAccountId`. They read like leftovers from testing, and they don't match how the rest of the SDK names things. The endpoint is the real production one, so the names should say what the values are, without changing any behaviour.

In `LoginLimitDeviceCallback.onResult`, the code falls back to the IMEI when the device id is empty. It builds the checkLoginAccess URL from `getNewApiHost()` and shows the loading dialog unless `closeLoginLoading` is set. Then it calls `UnionRequest.loginLimit` with a `LoginLimitResultCallback`. The URL sits in `testUrl`, which suggests a test endpoint even though it is the real one. The account id sits in `aAccountId`, and the purpose of that prefix is unclear. I'm renaming them to `url` and `accountId`. This matches the cleanup in the other callbacks and SDK classes, which replaces vague names like `msg`, `b`, `isTd` and `msg_code` with descriptive ones.

This is a rename of locals only. Both the request call and the result callback must take the renamed `accountId`, so the value passed to each stays the same. The argument order, the IMEI fallback and the dialog condition stay as they are. No new behaviour needs a test. The existing login-limit flow should pass unchanged, and a compile check confirms no stale reference remains.